The offline prefetch for invited challenges writes into the same cache entry the invite-challenges dashboard reads when there is no network. A background fetch can replace what the screen last saved and showed. The prefetched invites should live in their own cache entry.

Right now `DashboardInviteChallengesFragment` has two writers for "dashmyinvitedChallengeList": `setInvitedChallenges`, and the static offline fetch (`getMyInviteProjectOffline`). On a successful response, checked with `equalsIgnoreCase("success")`, the offline fetch saves `inviteProjectResponse.getData()` under that key. When the fragment is offline or has no response handed in, it loads whatever is there. So a single page fetched in the background can overwrite the list the screen cached for itself. The companion prefetches in `DashboardMyLabsFragment` and `DashboardMyChallengesFragment` have the same problem, and they are being moved to "dashmyProjectList".

I'll point the invite prefetch at a separate key, "dashmyinvoteProjectList", and keep "dashmyinvitedChallengeList" for the screen. I'll also correct the onCreateView comment so it names only `setInvitedChallenges` as the source. Renaming the key the fragment itself reads would be the wrong fix, because it would drop existing cached data. The spelling of the new key is unusual, so whatever consumes it probably still needs a look to make sure the names match. A failed status or a network failure should still leave both entries alone. A test should confirm three things: a successful prefetch leaves "dashmyinvitedChallengeList" unchanged, it fills the new key, and a failed status writes nothing.